The home screen's order tracking card draws its pager content through its own composable. The same content is also implemented separately as a class in another file, which is private to that file. I want the card to reuse that shared implementation so there is a single version of this UI to maintain.

Inside the green card, HomeOrderTracking currently calls HomeOrderTrackingContent and passes it pageState, iconStateVisible, orders.size, the raw orders list and two callbacks that may be null. The matching class OrderTrackingContent in the other file takes pagerState, iconAlpha, pageCount, orders and two navigation lambdas. It is marked private, so nothing outside its file can reach it. I will widen it to internal rather than copy its body into this file, because a copy would bring back the same duplication. I will then construct it inside the card and call it directly; it probably exposes a composable invoke operator.

The class seems to want a list without nulls and lambdas that are never null. So I will pass orders.filterNotNull() and wrap onNavigateOrderDetail and onWherePickUp in lambdas that use safe invoke, which makes a missing callback do nothing. pageCount still comes from orders.size, which counts null entries. That needs a look, because it could differ from the filtered list when nulls are present. A test should check that the number of pages matches the orders shown, and that tapping an order or the pickup action calls the right callback. It should also check that nothing crashes when either callback is null.